The test fixture's upload helper always files every upload under the same upload group, so all uploads merge into a single feed activity. Tests cannot build a feed longer than one page, so paging at the end of the list and expanding a condensed card go untested. Separate uploads should be able to appear as separate feed cards.

Right now `ContentFixture.upload(File, Map)` builds the metadata map and creates an `ActivityContext.Upload` with `UploadGroupId.fromInt(7)` hard-coded, then hands it to the operations manager and waits. Since the feed probably groups activity by upload group, any number of uploads collapse into one card. A feed test that wants more cards than the feed's page of 10 (per the new test's comment), so the last card has to come from load-more, has no way to set that up.

I'll add an overload that takes an `int group` and passes it to `UploadGroupId.fromInt`. The existing two-argument method delegates to it with 7, so current callers see no change. I'm choosing a parameter over reusing the metadata map because the group belongs to the upload context, not the metadata. The new feed test uploads with groups 1 through 11 and should check that all 11 upload cards appear after scrolling to the end. It should then check that clicking a condensed card turns its section into an `ExpandableCardAdapter` whose tiles match the cluster's children.